In the all-reviews-and-images screen, the public field for the rating summary block has the vague name `lineLayout`. The name says nothing about what the block is. That block is shown in Comment mode and hidden in Images mode, and tests read the field to check this. The field should have a name that says it is the summary block, so the code and the tests are clearer.

Right now `AllReviewsandImage` keeps a public `LinearLayout` named `lineLayout`. It is bound in `onCreate` to `R.id.line1`. When `WhichRecycler` is "Comment" the code sets it to `View.VISIBLE`, just before it fills the star value, the rated-users text and the count bars. When `WhichRecycler` is "Images" it sets it to `View.GONE`, and a comment there already calls this "the rating summary block". The name only says what type the field is, not what it holds, so anyone reading the visibility toggles has to go to the layout to learn what is being hidden. I'll rename the field to `summaryLayout` and keep the `R.id.line1` binding as it is. Renaming the layout id would also mean editing the XML, which is more than this cleanup calls for.

The field is public, and `RatingTest` reads it directly: once to assert `View.VISIBLE` in Comment mode and once to assert `View.GONE` in Images mode. Those two assertions have to move to the new name along with the field. The rename should not change any behaviour. The existing tests should keep checking that the summary shows for comments and is hidden for images. Other code might read the public field too, so I still need to search the project for any remaining uses of `lineLayout`.